The history screen's list code talks to RecyclerView and to our own history adapter through short, cryptic member names such as d, n0, g, u, v, H, q, C, K, a, b, e and a_5. Nobody can tell what the selection, swipe and click handling actually does, and the code only works if the library and adapter expose those exact odd names. I want the screen written against the ordinary, descriptive RecyclerView and adapter names so it is readable and maintainable, with the list's behaviour unchanged: selecting, renaming, long-pressing, swiping and deleting entries should all work as they do now.

Right now every interaction between this activity and the list goes through names that carry no meaning. After a rename the code calls adapter.d on the selected position and recyclerView.n0 on it; the divider is attached with recyclerView.g; the swipe helper is detached with i0 and attached with g, while touch listeners are moved in and out of a list called u, an intercepting listener called v, and an attach-listener list called H. The click listener implements RecyclerView.q and overrides a, b and e, and it looks up rows with C and K. Deletion calls adapter.a_5.b() and then checks adapter.a(). Reading this, I have to work out from context alone that d means "this row changed" and that a is the item count.

The cause is simply that the code refers to members by opaque names instead of the names RecyclerView and its adapter publicly use. The accompanying adapter class is getting its count method renamed from a to getItemCount, so this file has to follow, and everything else here should be brought onto the matching descriptive names at the same time: notifyItemChanged, scrollToPosition, addItemDecoration, removeItemDecoration, OnItemTouchListener, mOnItemTouchListeners, mInterceptingOnItemTouchListener, OnChildAttachStateChangeListener, mOnChildAttachStateListeners, findChildViewUnder, getChildAdapterPosition, mObservable.notifyChanged and getItemCount.

I am deliberately doing a pure rename, not a restructuring. The swipe-helper block manipulates the helper's internals and the view's listener lists by hand; one could argue for replacing it with the helper's own attach call, but that would change when and how listeners get registered, and the goal here is identical behaviour. The same goes for deletion, which pokes the observable directly rather than going through a notify method on the adapter: I keep the call, just under its real name. Each call stays in the same place and order, so the selection, rename, long-press and delete flows should behave exactly as before. The class declaration still extends g; that name probably needs the same treatment, and I want to check it separately.

The risk with renames like these is a mismatch of meaning. The three listener callbacks in ItemClickListener must map correctly: a is the intercept callback that returns a boolean, b is the per-event touch callback, and e takes the disallow-intercept flag. If I swap two of them, the override annotations will still compile as long as the signatures line up, so I have to read the parameter lists, not just the count. I also need to confirm that fields like mOnItemTouchListeners, mInterceptingOnItemTouchListener, mOnChildAttachStateListeners and mObservable are reachable from this class under those names in the library version we build with; they are internals, and that still needs a look.

Other files must move together: the adapter's getItemCount rename is already paired with this, and anything else in the project still calling a() on the adapter, or d() on any adapter, will break and has to be updated too. The lazy creation of the attach-listener list before adding the helper stays, just renamed.

A test should pin down that nothing behavioural changed: tapping a row selects it and refreshes both the new and previous rows; long-pressing clears the selection; swiping works after the helper is attached and stops after it is detached; renaming updates the row's title and scrolls to it; deleting the last entry leaves the count at zero and clears the pressed position. A plain build against the standard RecyclerView library is the first check that every renamed member actually exists.